On the My VIP screen, the loading dialog never goes away when the membership request fails, either from a network error or a non-2xx reply. Failures should clear the dialog and show the no-network tip. The organisation name returned by the server should also appear on screen.

Right now the OkHttp callback's onFailure is empty, so a dropped connection leaves the user staring at the progress dialog with no feedback. In onResponse, Utils.dismissDialog() is only called inside the isSuccessful() branch, so a 4xx or 5xx reply also leaves the dialog up. The non-2xx path also never touches the body, so that response is never closed. The success path parses orgName into mOrgName but never displays it, even though the layout has tv_my_vip_org_name for it.

I'll have onFailure call onRequestFailed with R.string.no_network_tip1. I still need to check that helper dismisses the dialog and posts to the UI thread, since this runs on OkHttp's thread. I'll move dismissDialog ahead of the isSuccessful check so every reply clears it, and close the response in the else branch. I'm not reading that body, so there's no other point where it gets released. Setting the org name text belongs inside the existing runOnUiThread block, right after mOrgName is read. Tests should cover three cases: the dialog is gone after a network failure, the dialog is gone after a non-2xx reply, and the org name is shown after a successful reply.